The refresh layouts in our binding classes call `bindRefreshCommands` on the smartrefresh `ViewAdapter`, but that adapter's entry point for wiring refresh and load-more commands is named `onRefreshAndLoadMoreCommand`. Every binding, including the record fragment's, should call that method so the project builds and pull-to-refresh keeps working.

In `FragmentXlcBindingImpl`, when the 0xc dirty bits are set, the code passes `viewModelRefreshCommand` and `viewModelLoadMoreCommand` to the smartrefresh `ViewAdapter` through `bindRefreshCommands`. It then sets `viewModelRecordAdapter` on the recycler view. The adapter method is actually named `onRefreshAndLoadMoreCommand`, with the same arguments: the refresh layout, then the refresh command, then the load-more command. The fix is to call it by that name. I won't add an alias in the library, because two names for one method would leave callers split between them. The recycler adapter call stays as it is, including its comment that a null view model detaches the current adapter.

The same call has to change in the find-goods list binding and in `ActInviterFansBindingImpl`. Any other binding that still uses the old name probably needs a look too. A test should confirm that the project compiles. It should also bind a view model and check that pulling to refresh and scrolling to load more trigger the matching commands on the refresh layout.